The naming in the offer item views is confusing. In the offer share view, the field that holds the app's session preferences is called `locationProvider`, even though it only supplies program and brand names for share text. In the inflated subclass, the five share icons are wired up through locals named `view`, `view1` … `view4`, so a reader cannot tell which button is which without checking the IDs. Across the item views, `setViewBindedModel` names its parameter `viewConverted`. Names should say what things are, so the share and binding code can be read and maintained without guessing. Behaviour must not change.

Right now `OfferShareView` declares a protected `SessionPreferences` field called `locationProvider`. The inflated subclass assigns it from `AppSessionPreferences.getInstance(getContext())` in `init_`. The base class reads it in two places: when building the email share intent to get `getSettings().getProgramName()`, and when building the tweet text to get `getSettings().getBrandName()`. Nothing about it concerns location. The name is probably left over from an earlier role, and it makes readers think the share flow depends on a location lookup. I'm renaming it to `session` because that matches its type and what it does.

Since the field is protected and declared in the base class, the rename has to land in both places at once: the declaration and its two reads in `OfferShareView`, and the assignment plus the Javadoc in `init_` in the inflated class. That Javadoc currently says "network and locationProvider are set during construction", so it needs the new name as well. I still need to search the project for any other subclass or test that touches `locationProvider` directly. If something does, it will fail to compile, and I'd rather find that out now.

In `onViewChanged` the five click targets are found by ID into `view`, `view1`, `view2`, `view3`, `view4`. Each anonymous `onClick(View view)` also has a parameter called `view`, which shadows the first local. That is legal but confusing. I'll name each local after its ID: `emailShareView`, `twitterShareView`, `linkedinShareView`, `facebookShareView`, `smsShareView`. I'm keeping the null checks and listener bodies exactly as they are. I considered collapsing the block into a loop over IDs, but each listener calls a different method, and the generated-style structure is easier to compare against the annotations as it stands. Renaming alone gives the clarity without reshaping anything.

The same tidy-up goes through the sibling item views. `BaseItemView.setViewBindedModel` and its overrides in `OfferClosedView`, `FavoritesView`, `FilterView` and `OfferDetailView` all take `viewConverted`. I'll rename it to `model` everywhere so the overrides match the base. In `OfferDetailView`, `sellerID` actually holds `getStoreInstruction()` and `phoneNumberText` holds the phone instruction, so they become `storeInstruction` and `phoneInstruction`. The provider-50 check and the special handling of "1" stay logically identical. While I'm in these files I'll also drop the stray double semicolon after `super(context)` and fix the "LinkLinkMovementMethod" typo in a comment.

None of this should change runtime behaviour, because these are parameter, local and field names only. A test should still pin down the share text. With stubbed session settings, the email intent's `EXTRA_TEXT` should start with the program name. The Twitter text should contain the brand name and the vendor name. Each share icon should trigger its own handler. A compile of every subclass of `OfferShareView` confirms the field rename didn't strand a reference.